When the paid-orders list fails to load, the screen gets stuck or the app crashes. A dropped connection leaves the spinner running forever. An empty body, or an error page that is not JSON, throws and crashes. An error code shows the server's message but never ends the loading state, and a failed "load more" skips that page on the next pull. In every one of these cases the list should stay as it was and the user should see a short message: the server's message for an error code, and 加载失败 otherwise. Loading should end, and the next pull should ask for the missed page again.

Today the worker thread in the order-list request reads the body and passes it to showResponse. Only an IOException is caught, and it is only logged, so no COMPLETED message goes to the handler. The handler probably clears the refresh and loading state on COMPLETED, the way the unpaid-orders fragment does, so the spinner never stops. showResponse also trusts its input. Gson returns null for an empty body, and then httpRes.getCode() throws a NullPointerException. A body like an HTML error page makes fromJson throw a JsonSyntaxException, which is a JsonParseException. Neither is caught, so the thread dies. With an error code the code shows a toast and stops there, again without COMPLETED.

I want every failure to end up in one place. The catch will take IOException and JsonParseException and call showResponse(null). showResponse treats a null httpRes the same way it treats a non-"0000" code: it shows a toast with httpRes.getMsg(), or 加载失败 when there is no reply, and it leaves orderList alone. Because showResponse runs inside the try, a bad data payload that fails in the second fromJson for Data also lands in that catch. That path calls showResponse(null) again, which is fine: httpRes is null, so it goes straight to the failure branch. The failure runnable, which already runs on the main thread for the toast, also sends COMPLETED so loading ends. If pageIndex > 0 it decrements pageIndex. The load-more path probably incremented it before the request, and without the decrement the next pull would skip the page that never arrived. For pageIndex 0, a failed refresh simply keeps the old rows.

There is a second problem next to this one. On success, orderList is cleared and filled on the worker thread while the adapter may be reading it on the main thread. I will move the clear, the addAll and the setHasMore call into a runnable posted to the handler. Data becomes final so the runnable can use it. The COMPLETED message is sent afterwards on the same handler. The handler's queue runs in order, so the adapter is only notified after the list has changed, and the comment should say that. The rule that a short or empty page sets hasMore to false stays as it is.

Other screens have the same faults and should change the same way. The unpaid-orders fragment needs the same catch and null checks, including the cash-payment and QR replies in its handler. The order detail screen should close its dialog and show 加载失败 when the request throws. Catching JsonParseException, rather than only checking the body for null, is the right scope. An empty body and an HTML body are different failures, and Gson is where both show up.

A test should switch to the paid tab and let it load its rows. It should then make the backend reply to getOrderList with no connection, with an error code carrying its msg, with an empty body, and with an HTML page. For each case it should check the toast text, that the rows did not change, that refreshing has stopped, and that the next pull requests the same page again.